The avatar loading in GrabGroupListAdapter's trace-style branches uses a Glide entry point and method chain whose names (c_2, u, b, N0, Z, k, E0) are cryptic, so nobody can tell what the call does or change it with confidence. It should use Glide's ordinary, readable API, matching the other adapters, while behaving the same: load the avatar as a bitmap, show the default head while loading and on failure.

For both traceStyle 1 and traceStyle 2, the adapter builds the avatar request through a fully qualified com.bumptech.glide.c_2 class. It calls u(context), b(), N0 with the path from CommonUtil.getMainLandImagePath, Z and k with R.drawable.ic_default_head, and E0 with the avatar view. The names say nothing. Other adapters that use the same shapes are moving to the public API. Reading them side by side, I take u as with, b as asBitmap, N0 as load, Z as placeholder, k as error and E0 as into. Here both Z and k get the default head, which matches a placeholder plus an error image. So I import com.bumptech.glide.Glide and write the chain as Glide.with(context).asBitmap().load(...).placeholder(...).error(...).into(avatar) in both branches. I keep the same URL helper and arguments, and I keep the inline fully qualified call out. Doing it this way, rather than wrapping the call in a shared helper, keeps each call site readable and matches the other files.

The rest stays the same. The traceStyleTv label and the oid background per style are unchanged. The zombie check on tracePlayModelType is unchanged: it ignores case, and a null value falls through to the tracker label. The project still needs a look for any other c_2 references that need the same treatment. A test should check that a group row shows the default head while the avatar loads and when it fails, for both trace styles, and that the loaded image lands in the avatar view.